The sticker shop list, like several other sticker and poster screens, gets its view model and builds its live group query through project-specific helpers and terse accessors rather than the standard AndroidX lifecycle and Room calls the sibling screens are moving to. This makes it hard to read and keep consistent. The shop should load the same groups, in shop order, through the standard APIs. It should keep refreshing whenever the StickerGroup table changes, with no visible change in behaviour.

Today the shop fragment gets its `StickerViewModel` through `ModelProvider.from(application).get(...)`. It builds the query with `RoomSQLiteQuery.a(0, sql)`, where the argument count comes first. It turns that into live data with `stickerDao.database.e.b(...)` and binds it with `.d(n0(), observer)`. The query is "SELECT * FROM StickerGroup ORDER BY shopPosition" with `StickerQueryCallable` mode 3, and it feeds a `StickerGroupObserver`. The sibling fragments are moving to `ViewModelProvider.AndroidViewModelFactory.getInstance(app).create(...)`, `RoomSQLiteQuery.acquire(sql, count)`, `getInvalidationTracker().createLiveData(...)` and `observe(...)`. I am making this file match them so every sticker screen reads the same way.

The main trap is argument order. `acquire` takes the SQL first and the placeholder count second, which is the reverse of the current call. The count stays 0 because the statement has no `?`. The table list, the `false` in-transaction flag, callable mode 3, the lifecycle owner `n0()` and the observer all stay as they are. `create` builds a fresh view model rather than fetching a scoped one. That is probably fine here, since only the DAO is used, but it still needs a look. I am also changing the superclass from `Fragment` to `androidx.fragment.app.g0_2`, the base that `StickerDetailFragment2` and `PosterShopFragment` already extend. That name is unclear, so I need to confirm that `n0()` and the other lifecycle calls resolve the same way on it. A test should pin down three things: the shop lists every group ordered by `shopPosition`, the empty tip shows when there are none, and the list refreshes after a StickerGroup row changes.